In the cart, tapping plus or minus on one product and then quickly on another loses the first product's quantity update. Only the last product tapped ever gets its new quantity sent, so the cart and the server disagree. Quick taps on a single product should still collapse into one update, but every product's change must go through.

Right now both the increment and decrement handlers in CartAdapter do the same thing. They bump or lower pv.quantity, refresh the view, call mHandler.removeMessages(MSG_UPDATEQUANTITY), then post a new MSG_UPDATEQUANTITY carrying pv with a 300 ms delay. The removal matches only on the `what` code, so it clears every pending quantity update, including ones for other products. The existing comment even says so. If I tap product A and then product B within 300 ms, A's message is dropped and A's new quantity never goes out.

The fix is to use the removeMessages(what, object) overload with pv as the object, because the message is already built with obtainMessage(MSG_UPDATEQUANTITY, pv). That limits cancelling to the same product's pending message. I don't need a separate handler per row or a map of pending products. The object match is probably by reference, so it relies on each product keeping the same pv instance between taps. That looks to be the case here, but I still want to check it. I'll apply the change in both the plus and minus paths and update the comment. A test should tap A then B within the delay and expect two updates with the right quantities. Several rapid taps on one product should still send one update with the final count.